The generated routine classes spell their label return codes as bare numbers: -1 for "carry on, resume main" and -3 for "a called routine asked to exit". The same comparisons already use the named LABEL_EXIT constant, so a single line mixes a constant with its raw value. This makes the control flow harder to read, easy to get subtly wrong when the routines are edited by hand, and fragile if the codes ever change. Express these return codes through the named label constants across the routine classes, with no change in behaviour.

Right now main calls lbl_INIT, and then lbl_PROCESS, storing each result in _Sys_PostGlobus. If the result is anything other than -1, main returns it at once. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. Each label routine makes its subroutine call, either to the unit-test stub or to the real INSTANCE. It then checks session.getStateSubroutineAfterCall() against LABEL_EXIT and returns a literal -3 on a match. At the end it sets _Sys_ReturnTo to -1 and returns -1. The comments and the sibling classes make clear that -1 is LABEL_NULL and -3 is LABEL_EXIT. The code compares against the constant but returns the literal, so a reader has to know they are the same value.

I want to use LABEL_NULL and LABEL_EXIT everywhere these codes mean "resume" or "exit". LABEL_EXIT is already used in this code, and both names are most likely inherited from jRunTime; I still need to confirm where they are declared. That is better than adding local constants per class or a helper method. The classes are built from one template, and a shared name keeps them uniform. The values stay the same, so this is a pure readability change.

The edge case that matters is any -1 or -3 that is not a label code. Line-tracking calls such as _l(49, 258) take other numbers, and I leave those alone. I only replace the sentinel returns, the assignments to _Sys_ReturnTo, and the comparisons. The same pattern repeats in the sibling routines, for example REDO_V_FX_CHK_FWD, REDO_V_VAL_ARC_STATUS, REDO_AUTH_DEP_REPRINT, REDO_V_AUTH_AMT_LOCK and REDO_V_VAL_SET_MAXP_VH, so I convert them at the same time. In the gosub error handlers, session.setStateSubroutine(-3) becomes LABEL_EXIT as well. The explanatory comments that mention -1 and -3 still read correctly, since they describe the values.

Tests should fix the behaviour so it cannot drift. On the normal path, main returns LABEL_NULL and _Sys_ReturnTo ends as LABEL_NULL. When the OPF stub leaves the session in the exit state, lbl_INIT returns LABEL_EXIT, main returns it, and lbl_PROCESS is never reached, so the EB.SET.NEW.TASK stub is not invoked. An exit after EB.SET.NEW.TASK inside PROCESS should likewise come back from main as LABEL_EXIT.